The operation factory that picks an implementation by operation type still refers to the old operation class names: BasicOperationPresenter, BasicOperation, AdvancedCopyOperation, ArchiveOperation and the six-argument AdvancedCopyTask. Those types have been renamed or moved along with the wider rename across the presenter, model and event code, so this class no longer builds. Please point each case at its current class so that types 5/32, 6, 7, 18 and 34 each create the same kind of operation as before, with the same constructor arguments.

Today the switch in OperationPresenter builds BasicOperationPresenter for cases 5 and 32, BasicOperation for 6, AdvancedCopyOperation for 7 and ArchiveOperation for 18. Case 34 builds AdvancedCopyTask with a fragment id, data id and account id read from params. After the rename, the basic presenter becomes an OperationPresenter class in the operation.basic package. BasicOperation becomes LocalOperationPresenter. The three-argument advanced copy becomes AdvancedCopyTask. The id-based advanced copy becomes AdvancedIdCopyTask. The archive operation becomes a BackupOperation in the operation.archive package. I update each case and the imports to match, and I drop the imports that no longer resolve.

Two names clash here. The basic presenter has the same simple name as this enclosing OperationPresenter class, so an import would not help and I write it fully qualified. The archive BackupOperation clashes with task.BackupOperation, which this file already imports and probably still uses elsewhere, so I qualify that one too instead of swapping the import. The AdvancedCopyTask name is the trap. It used to mean the six-argument id-based copy and now means the three-argument one. Case 7 must therefore call it with view, dialogHelper and operationState, and case 34 moves to AdvancedIdCopyTask with the same six arguments as before. I still need to confirm that both constructors really have those signatures. If they do not, the build fails, or worse, an overload is picked quietly.

Any other use of the old names in this class, and any bundle keys those classes read, still needs a look. A test should create an operation for each of types 5, 32, 6, 7, 18 and 34 and check the concrete class that comes back. For type 34 it should also check that fragment_id, data_id and account_id reach the task.